The DOM-backed profiler rule container keeps a record of its last evaluation and a flag for compiled evaluation, but nothing ever reads them. Evaluating a rule from its DOM should do only that, and toggling compiled evaluation on it should change nothing. The container should carry no dead state that misleads readers about what it caches.

Right now getProfiles in DomRuleElementContainer builds a fresh CompiledRuleElementContainer and hands it to interpreter.evaluateProfilerXML. Afterwards it keeps that record in the private compiled field, but only while enableCompiled is set, and clears it otherwise. Within this class the field is only ever written, never read. The flag's only job is to decide whether that unread field is kept. Together they suggest a caching behaviour that does not exist. Deciding what gets recorded is the interpreter's job anyway, so the container gains nothing by holding a copy.

I will drop both fields. getProfiles will still pass a new record into evaluateProfilerXML, because that call takes one. I will keep setEnableCompiled as an empty method with a comment, since RuleElementContainer probably declares it and callers still invoke it. I need to check that nothing reaches the compiled field by reflection or through a subclass. A test should show that getProfiles returns the same profiles whether setEnableCompiled was called with true or false.